When a user picks a repeat end date whose day has one digit, such as the 5th, the "repeatEnd" value passed back from the date screen should be zero-padded to a full eight-digit year-month-day string (20990605). A short value could mis-sort or fail to parse downstream. This behaviour needs a test.

The repeat end screen, RecurDateSelectActivity, takes the year, month and day as separate typed fields once the forever switch is turned off. On the done button it returns a "repeatEnd" extra in the result intent. A user can type a month with a leading zero, as in "06", but will often type a bare "5" for the day. The extra has to come out as an eight-digit string either way. The screen probably pads already, so what I'm adding is a test to pin that down, not new production code. If it turns out not to pad, the fix belongs in that activity's done handler.

The test sits with the other flows in this test class. It opens the activity through AppRun.open, flips forever_on_off_switch, types 2099, 06 and 5, clicks done_btn_recur_never_or_date, and checks the result intent's extra through shadowOf. I give the month with a leading zero so that only the day padding is being tested. A one-digit month could be a separate case. I'm not asserting the result code, only the string.